When a user returns from exam sign-up to the mock exams list, the list should load again from page 1 rather than keep the stale, already-paged data. Paging should then keep working normally, with page 2 appended and an empty page ending it.

Today the test builds ExamActivity, waits for 10 rows on page 1, opens sign-up, and then scrolls to row 9 to get page 2's 3 rows and page 3's empty end. It never leaves the activity and comes back, so nothing checks what the list shows after the return. The wanted behaviour is a reload from page 1 when the activity comes back to the front. That probably means resetting the page counter and end-of-paging state wherever ExamActivity starts its first request, and the adapter data has to be replaced rather than appended to.

For the test I keep the controller from Robolectric.buildActivity rather than calling get() at once, so I can drive pause, stop, restart, start and resume. I first page to 13 rows. After the lifecycle round trip I wait for the size to drop back to exactly 10. That pins down that the data is replaced and not appended. Then I scroll to row 9 again, expect 13 rows, and keep the existing row(12) check. This shows that paging restarts cleanly after the reset.